The feed like callbacks in FeedListAdapter's FeedLikeInterface are named onLikeTrip and onDisLikeTrip, but they fire when someone likes or unlikes a message-board feed post, not a trip. The names should say "feed" so that implementers and readers aren't misled about what the callbacks handle.

In FeedListAdapter, the like button's click handler calls feedLikeInterface.onLikeTrip(position, user_id, item.getId(), item.getLikes()). The unlike branch calls onDisLikeTrip with the same arguments. The interface already has onDeleteFeed next to them, so the "Trip" wording is the odd one out. Renaming both methods to onLikeFeed and onDisLikeFeed fixes that and changes no behaviour. The argument order and the pre-increment like count passed to the callback stay as they are. I'm renaming instead of adding new methods and deprecating the old ones because the interface is internal to the app, and keeping both pairs would only spread the confusion.

Every implementer has to change with it. MessageBoard overrides both methods and must be renamed. DiaryListAdapter declares its own FeedLikeInterface with onLikeTrip, so I'll rename that one too for consistency. Its implementers still need a look. A clean compile is the real test. A quick manual like/unlike on the board should still update the count and icon.